The "should we show Chinese" check on LanguageRepository is called like a method everywhere, even though it is really a yes/no setting. We want to read it as a plain property, `LanguageRepository.isNeedShowChinese`, at every call site. Dates and charts must still switch between Chinese-style and English formats exactly as they do today.

Right now this data class calls `LanguageRepository.isNeedShowChinese()` in three places. Two are the daily and weekly formatters, and the third is the month/year formatter that uses the New York time zone. Each call picks a numeric pattern such as "MM/dd/yyyy" or "MM/yyyy" for Chinese, and otherwise an English pattern pinned to `Locale.ENGLISH`. LanguageRepository is moving the check from a function to a property, so every `isNeedShowChinese()` call stops compiling. The fix is to drop the parentheses and keep each branch exactly as it is. The same edit goes into the String date extension, ChartRender, MarketPulseIpoViewModel, RankWrapperFragment, WhatToBuyEntity and MarketBriefUtils, and probably into other call sites I still need to find by searching the project.

One thing to watch: the property should probably still be computed on every read rather than stored once. Otherwise these formatters would stop following a language switch at runtime. ChartRender already caches the value in `isCh` on purpose, and its comment says so; that behaviour stays. A test should check that each formatter gives the Chinese pattern when the flag is true and the English pattern when it is false, and that flipping the language between two calls changes the result.